The Sina Weibo plugin has several problems. A friends request that fails partway, for example because the user withdraws the app's access while a later page is loading, leaves the next request starting from the wrong page, so it comes back short. Its error text repeats the exception message. Without a callback, the availability check ignores being offline. The check also refuses everything when the Weibo client is missing, although sign-in can fall back to the web page. The wanted behaviour: a fresh friends list after any failure, one honest availability check, and the missing client reported only for sharing. The tests should cover all of this.

In KTPluginSinaWeibo, checkAvailability runs the config check, then the network check, then the installed-client check. The network and client checks only fail when a callback is given, so a caller passing null gets true while offline. Because the client check lives there, sign-in without the Weibo app is also refused, even though authorization can use the web page. I want checkAvailability to cover config and network only, and the network check to fail whether or not there is a callback. The share path then gets its own installed-client check, which dispatches 11001 before shareStatus runs. I prefer this to adding a flag to checkAvailability: sharing is the only operation that truly needs the client.

The friends bug comes from paging state. requestFriends resets the friends list to a new ArrayList, but it leaves friendsPage alone. If page 2 fails with a WeiboException, the onError path dispatches 11006 and friendsPage probably stays past 1. The next request then resumes mid-list with an empty accumulator. Resetting friendsPage to 1 next to the list reset fixes it at the single entry point. While I'm in onError, I'll drop the doubled arg0.getMessage() from the 11006 description.

The ShareSdk variant has related problems. Its checkAvailability also skips the installed and network checks without a callback, so those guards should apply in all cases. When authorization has no db, parseAccessToken already reports a failure, so success must not be dispatched after it. parseFriends should return null when the response has no "users" entry. Gender should go through parseGender instead of mapping everything that isn't "m" to 2. The Umeng and ShareSdk test classes each get a case that deletes the com.sina.weibo package and expects authorize to return false.

For this test class, reportsIntegrationProblems can no longer expect 11001 from the availability path. It should ask for it through a share with the client absent. After going offline, it should assert that checkAvailability with a null callback returns false. Once the plugin is rebuilt without its redirect URL and activity, I also want to pin the number of key errors reported for a mismatched key set. The sign-in test gains a round trip: clear authorization, request friends (expecting 2), and authorize again, expecting the same user id.

The key new test revokes the access token inside the standin bilateral-friends route when page 2 is requested, then delegates to the original handler. It asserts that the request fails with 11006. It then signs in again and expects all 55 friends, which only happens if paging restarts at page 1. The original route must be restored in a finally block so that other tests are not affected.